In RoadDeleteTask, the constructor parameters are named activity2 and deletedRoadCode, and the request map is named jsonBody even though it is only a map until HttpManager.postJson serializes it. These names don't match the fields they fill or what they hold, which slows anyone reading the delete-road request. Rename them so they read clearly. Behaviour must not change.

The constructor takes a CommonUseAddressActivity named activity2 and a long named deletedRoadCode, then assigns them to this.activity and this.roadCode. The numeric suffix means nothing, and "deleted" is misleading: the code is still to be deleted when the task runs. The Javadoc says the road code is fixed at construction, so the parameter should carry the same name as the field. I'll name them activity and roadCode and keep the this-qualified assignments, which stay correct with the shadowing names.

In the request-building block, the map holding inCode "40063", tokenId and content is called jsonBody. It is not JSON until HttpManager.postJson serializes it, and the result sits in a string called josnBody, so the two names are easy to confuse. I'll rename the map to body. I'll leave josnBody alone here, though its spelling is odd. These are local names only, so callers and the constructor signature's types don't change. No test needs new assertions. The existing build and any request test should pass unchanged.